The report-column settings code no longer builds against the current data classes. Visibility on `ReportColumn` is now the `visible` property rather than `isVisible`, and `DialogResult` now takes a type parameter. The button listener for the column dialog still uses the old forms. It needs to compile again and keep detecting unsaved column edits (title, type, visibility or position) when the user closes the dialog.

`DialogButtonClickListener` casts its target to a bare `DialogResult` to deliver `onDialogResult(which)`. Now that `DialogResult` is generic, the cast has to name a type argument. The listener only forwards an int, so a star projection, `DialogResult<*>`, is enough. Picking a concrete type would tie the listener to a single caller for no benefit. The column comparison walks `reportColumnsDialog.columns` and `originalColumns` by index, but only when both have the same size. For each pair it checks `title`, `columnType`, visibility and `position`. Visibility is still read through `isVisible`, which no longer fits the class now that the holder, adapter and check listener use the `visible` property. The list elements also no longer come through typed as `ReportColumn`, so property access on them fails. I probably should cast each element to `ReportColumn` where it is read, rather than changing the dialog's list declarations as part of this fix.

The loop already sits inside a `try`. A wrong element type would now throw at the cast, and I still need to check what that block catches and what `equals` ends up as afterwards. Other users of `DialogResult` need to pick up a type argument too. A test should cover three cases: an untouched column list compares equal, toggling only one column's `visible` flag counts as a change, and the dialog is dismissed after the result is delivered.